The certificate pins for service.example are hard-coded placeholder strings in the network module, so pinning never turns on and real pins can only be set by editing source. Each build should be able to supply its own primary and backup pins.

Right now provideCertificatePinner builds a CertificatePinner from two literal strings, "sha256/PLACEHOLDER_PRIMARY_PIN_HASH" and "sha256/PLACEHOLDER_BACKUP_PIN_HASH". Each one is added for service.example only if it does not contain "PLACEHOLDER". With these literals nothing is ever added, and a real hash means a code change. This fits the wider cleanup I'm doing of inline literals such as theme names, relevance tags, the "totp" fallback and the 900_000L link TTL, which are moving to named constants. For pins, though, the value should come from the build, not from another constant in code.

I'll read both pins from BuildConfig.CERT_PIN_PRIMARY and CERT_PIN_BACKUP and keep the PLACEHOLDER guard as it is. The Gradle build has to declare both fields with a default that still contains "PLACEHOLDER". An empty string would pass the guard and go to add(), which probably rejects it. A test should check that placeholder values give a pinner with no pins, and that a real-looking value gets registered for service.example.